The backend server address is hard-coded as a literal string in each request-building method across activities and fragments, such as the building list fetch in the navigation drawer. Pointing the app at a different server means editing every copy by hand. The server address should be defined once.

In the navigation drawer fragment, getUrl() builds the building-list request by appending a literal host and path, then "/Building/selectBuildingList?" and the user id taken from User. The same literal prefix is repeated in the add-building, building-settings, water/electric, feedback, renter, room and fee screens. When the server moves, or a test server is wanted, every copy has to be found and edited. Missing one leaves a screen quietly talking to the old host. I'll point every one of these at a single BASE_URL constant in a shared AppConfig class. I keep the StringBuilder chains and the path segments exactly as they are, so only the prefix changes.

The constant must not end in a slash, because every caller appends a segment that already starts with "/". Other files that embed the literal also have to switch over, so I need to search the project for any copy still left. A simple test should check that getUrl() still gives the same string as before: the base URL, then "/Building/selectBuildingList?", then the user id parameter.